The "video not downloaded" dialog in ShareVideoListener is set up with bare numbers: 0 for its window background colour, and -1 and -2 for its width and height. Comments have to explain what those numbers mean. The code should use the platform's named values instead, so it reads on its own and the dialog looks and sizes exactly as it does now.

When the video is not downloaded, ShareVideoListener builds a Dialog with the CustomDialog style and gives its window a ColorDrawable of 0. It then sets the content to the video_download layout and calls setLayout(-1, -2). Two comments carry the meaning of those values: a fully transparent background, and MATCH_PARENT width with WRAP_CONTENT height. The behaviour is correct; the problem is only that the literals are opaque. Other classes are moving from raw flags, modes and toast lengths to named constants in the same way.

I'll pass Color.TRANSPARENT to the ColorDrawable and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout, which needs imports for Color and ViewGroup. I considered WindowManager.LayoutParams, but the constants in ViewGroup.LayoutParams are the familiar ones and hold the same values. Since the values are identical, nothing can behave differently. The sizing comment becomes redundant, so I'll drop it, and I'll keep the transparency comment because it states intent. The leftover StringBuilder line and the download button wiring stay as they are. A test could check that the dialog window is full width with wrapped height and has a transparent background.